Schedule validation lets some invalid entries through. When an item's start time equals its end time, no error appears, even though the message says the end may not be less than or equal to the start. The same gap applies when a repeating item's start or end equals the repeat end time. Items with a null iscycled value also fail instead of being treated as non-repeating. Equal times should be rejected, and a missing iscycled should mean "does not repeat."

In the non-level-2 branch, validation compares times only with Date.after. That means equal values pass. Start equal to end passes, and so does start or end equal to cycleEndTime, even though every toast string says "不能小于等于" or "不能大于等于". The intent is clearly strict, so the code disagrees with its own messages. The branch test also calls item.iscycled.equals("1") with no null check. A null iscycled throws, and the comment says it lands in the catch, so validation of that item never runs properly.

I'll keep the after() checks and add an equals() check to each one. There are four comparisons: start against end in both branches, start against cycleEndTime, and end against cycleEndTime. I could write !startDate.before(endDate) instead, but after-or-equals matches the wording of the messages and is easier to read. For iscycled, I'll treat null as "not cycled" by guarding the equals call. A null iscycled then goes into the non-repeating branch, alongside a cycleType ending in "0". I'll update the comments to match, because they currently describe the lax behaviour.

Date.equals compares millisecond values. Values parsed with the same dateFormat compare correctly, even at minute precision. Tests should cover these cases: equal start and end rejected in both branches, start or end equal to cycleEndTime rejected, one minute apart accepted, and a null iscycled going through the non-repeating check instead of throwing.